The Shopify request fetchers handle top-level GraphQL errors through the unclear types `c_2` and `d_2` and an unnamed accessor `a()` to get the error text. They should use the Shopify GraphQL support library's `Error` and `ID` types and read the error text through `message()`, so the code is readable and easier to maintain.

In the fetcher's failure branch, `success.a().b()` returns a list typed `List<c_2>`. The first entry's `a()` becomes the `Throwable` message passed to `callback.onError(..., null)`. The name `c_2` says nothing, and neither does `a()`. The support library already has `com.shopify.graphql.support.Error` with `message()`, and `ID` for identifiers. I'm switching the import and the list type, and calling `message()` instead of `a()`. The null and empty checks stay as they are, and so does the `null` error model for top-level errors.

The same pattern sits in several sibling request classes: CartUpdater, CheckoutUpdater, ShippingRatesFetcher, the product fetchers, and AccessTokenFetcher, which also wraps ids in `d_2`. I'll change them all together so nothing still depends on the old names. I should probably check whether other files still import `c.d.a.a`. The `z.Pb` user-error branch doesn't change. A test should confirm that a response with top-level errors reports the first error's message text unchanged, and that an empty error list still calls `onError(null, null)`.